The first screen plays music through a MediaPlayer, and two things go wrong. Closing the screen does not release the player, so the music can go on after the screen is gone and the player is never freed. Also, tapping Rise before Bow has ever been tapped pauses a player that has not started yet. Real devices treat that as an invalid state and put the player into an error state, so later taps break. Closing the screen should release the player. Rise should be harmless before Bow, and Bow followed by Rise should still pause the music.

In Screen1, Bow starts the music and Rise pauses it and hides things. The existing test only checks Bow and then Rise. It never checks Rise on its own, and it never checks the screen being closed. Robolectric's ShadowMediaPlayer is lenient about invalid states by default, so calling pause on a player that has only been prepared passes quietly. On hardware, that call sends the player into an error state. I need to find where Screen1 calls pause and make it skip the call unless the player is actually playing. Checking isPlaying seems the least fragile guard. The alternative is keeping my own started flag, which could drift out of step with the player once playback finishes. Probably the simplest fix is to guard pause with isPlaying.

For teardown, the activity should release its player in onDestroy and drop its reference, so nothing touches the player afterwards. I should check whether any other handler could still reach the player after release.

For the tests, the setup needs to keep the ActivityController from buildActivity so a test can call destroy. The Bow test should then assert that the player reaches State.END. In the Rise test, I switch the first player's invalid-state behavior to EMULATE and tap Rise before Bow. If pause is still reached in the wrong state, the player ends up in ERROR, and the final PAUSED assertion after Bow and Rise fails. That pins down both the guard and the normal path.